The TienLen test checks each "pass" message (type 49) that the other player receives by hand, and it does so in four places. Each place reads the fields a little differently. One checks only who passed. Another skips the first eight bytes and checks only the new-round flag. So the timeout case never checks who moves next, and a wrong next player there would go unnoticed. I want every pass in this test checked in full: who passed, who is next, and whether a new round starts. I also want the check written the same way everywhere.

Right now the job 2 test reads the 49 message from bob.at(49) and pulls the fields one at a time, in four spots. The first and third spots check all three fields: my id, bob.id, and the boolean. The "the turn passes on timeout" spot reads only the first int. The last spot skips 8 bytes and asserts only the flag. So the data each check covers depends on where it sits, and a bug in the next-player field after a timeout would pass unnoticed.

I'll add a small static helper that takes bob's client, reads one 49 message, and returns the three fields as one space-joined string: passer, next, new round. Each call site then becomes a single assertEquals with a string like me + " " + bob.id + " true", and the label explains the case. I pick a string over three separate asserts so a failure shows the whole message at once. It also makes the four checks read the same way. I drop the local DataInputStream in, since the helper now owns the read.

For the timeout case I have to state what I expect. With only two players, when I pass, the turn goes to bob. Bob led the round and I passed, so a new round begins, and I expect "true" there. The "no new round" case stays false, because my lead timed out and I remain in the round. The test should now pin down the full pass message in all four situations.